Several classes hold a created child through a local `ChildCreated` type, not the navigation library's own `Child.Created`. The type that the dismiss reference's signature string names does not match the field type. Dismiss actions, animation items and compose lambdas should all use the library's created-child type consistently.

Right now `DismissAction5` stores its child as `ChildCreated` and takes one in its constructor. Its super call describes the referenced `invoke$dismiss` with a signature naming `Lcom/arkivanov/decompose/Child$Created;`. The comment there says that string must match the referenced function exactly. So the declared field type and the described parameter type disagree. Other holders of the same value have the same mismatch, among them `DismissAction`, `DismissFunctionRef`, `AnimationItem` and the compose lambdas. I'm switching them all to `com.arkivanov.decompose.Child.Created` and importing `Child`. I'm not adding an adapter around the local type, because the signature already commits us to the library class.

Other files that read the child also need attention. Field reads such as `.configuration` and `childCreated.child` become `getConfiguration()`, since the library type exposes the configuration through a getter. Whoever builds these objects has to pass a `Child.Created`, which probably means touching call sites I haven't reviewed yet. A test should check that invoking the dismiss references still hands the child's configuration to the component, for example `enqueueEvent` in `DismissFunctionRef`. It should also check that `AnimationItem` equality and hashing still treat a null `otherChild` as 0.